After a user binds WeChat from the settings screen, the screen still shows the account as unbound. Tapping the WeChat row then offers binding again. The settings screen should show that WeChat is bound right after a successful bind, and it should stop offering to bind.

In SettingActivity, the bind callback's onNext only shows the server message in a toast when the code is "0". Nothing reloads the user data, so the tvBingWX label and the logic behind the rlBindWX row still see the old, unbound profile until the screen is reopened. The simplest fix is to call the existing getUserString() after the success toast, so the screen refetches the profile and redraws the row from it. I prefer this to writing the row text by hand in the callback, because the label, and probably the tap behaviour, already follow whatever getUserString loads. That keeps one source of truth, the server. The failure branch stays as it is.

The existing WeChat bind test already checks that the stored user gets the unionid. It should now also wait for tvBingWX to read "已绑定微信", since the refetch is asynchronous. Then a tap on rlBindWX should show the "已绑定过微信" toast and must not open a new dialog, so the latest dialog stays the same as before the click.